The Moshi JSON adapters for the article DTOs import from packages such as moshi, json.nullable and status, which do not match where Moshi actually lives. The adapters should resolve against the real Moshi library so the data layer compiles and parses article payloads again.

The CostSaving adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from json.nullable and builds its string adapter with SetsKt.emptySet() from a status package. None of these paths match the Moshi artifact, which uses com.squareup.moshi and keeps Util under com.squareup.moshi.internal. That probably means the file fails to compile. The PricingDTO adapter already imports the com.squareup.moshi classes and calls Kotlin's emptySet() directly, so I follow that form rather than inventing a shim package.

I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I drop the SetsKt import and call the stdlib emptySet(), which needs no import. The same fix applies across the sibling adapters: PriceGross, RidePackage, TenderMetadata, ArticleTag, Subscription, TotalRidesCount and ShopRepository's FakeArticlesResponse. Any remaining references to the old packages in files I haven't checked still need a look. A round-trip test should cover these points:
- reading a CostSaving JSON with value, titleLocalizeKey and subtitleLocalizeKey
- writing it back
- confirming the adapter's toString output